The home screen, like other shared screens, calls flavour-only features (Tencent consult checks, consult and hybrid conversation screens, channel payment, the overlay-permission prompt, IM login) through BusinessManager. The shared code should depend on no flavour and still build and run when a flavour supplies none of these features. The home screen needs to keep the same behaviour: the same consult type decision, the same consult entry, WeChat/Alipay/UMS payments, the once-a-day overlay prompt and the IM connect-or-login choice. It should reach these only through the reworked manager, and build cleanly against it.

Today the home fragment asks BusinessManager directly for flavour features under names that describe one vendor's setup. It calls isTencentConsult to decide the consult type, openConsult and openTencentConsult to open consult screens, and pay with a channel code of 1 or 2 and a mode string such as "singleUMS", "single" or "". It calls requestOverlayPermission once a day before the internet-hospital flow, and isImLoginByUserId to choose between loginImByUserId and a full connectIm. BusinessManager is being rebuilt as a facade over a DocViewHooks object. That object is loaded by class name from the flavour, and a neutral DocViewHooks is used when the flavour class is absent. The method names on the facade change to match, so this fragment must follow them or it will not compile.

The mapping is mostly one-to-one. isTencentConsult becomes isTimOpen, which the facade documents as "Tencent IM is open for consults". isImLoginByUserId becomes isLoggedIn, documented as whether the flavour logs the IM in by user id alone. The message-driven consult open becomes startCounseling, and every pay call becomes startChannelPay with the same arguments in the same order. The overlay prompt becomes showOverlayPermissionDialog with the same (appPubSer, activity) pair. The Tencent consult launcher becomes openHybridConversation. The news screen's startHybridConversation moves to that same name, so both screens probably land on one facade entry now. I still need to check that the flavour's hook for it handles the home screen's params. Those params carry the ticket, appAesKey and privateKey, and they may differ from what the news screen sends.

I could have kept the old names on the facade as thin aliases to spare the callers. I would rather not. The old names promise vendor behaviour, such as "Tencent" and "RongIm", that the common layer no longer owns. Keeping two spellings for each entry invites drift between the screens. Renaming at the call sites keeps the home, Sjt and news fragments on one vocabulary.

The neutral fallback is the edge case I care about. With no flavour hooks, isTimOpen and isLoggedIn will probably answer false. The fragment then takes the non-Tencent consult branch and falls through to connectIm rather than loginImByUserId. Both paths already exist, so nothing new is exercised. The try/catch around isMsgService still turns any failure into the "数据异常" toast. Calls that stay as they are, such as isNewWxPay, loginImByUserId and connectIm with its six arguments, must exist on the new facade with the same signatures. I still need to check isNewWxPay there. The once-a-day overlay logic keyed on preferenceKey and currTime stays in the fragment, and only the call that shows the prompt changes.

Beyond this file, HomeSjtFragment and NewsFragment move to the new names too. Other callers of pay, openConsult, requestOverlayPermission and the old IM checks across the project need the same sweep. The compiler should flag any that are missed once the old methods are gone.

A test should pin down the delegation. With a stub DocViewHooks, the home fragment's consult decision should follow the stub's isGrouped answer. The connect-versus-login choice should follow isLoggedIn. Pay calls should pass channel 1 or 2 and the mode string through unchanged. A build without the flavour class should reach the neutral hooks without throwing.